The cash-bao screens take their table column headers and field IDs from separate per-screen tables, so the handler and the standalone reserve screen can drift apart and show different columns for the same data. Both should read one shared set of fund column definitions: the reserve set for reserve queries and the standard set otherwise.

Right now `CashBaoHandler.headerNamesFor` and `fieldNamesFor` ignore their argument and pick by `queryMark`. When it equals 12318 they return `TradeTables.cashBaoReserveHeaders`/`cashBaoReserveFields`, and otherwise `cashBaoHeaders`/`cashBaoFields`. Meanwhile `CashBaoReserve` reads the reserve columns from `ReserveTableConfig`. So there are two sources for what should be the same reserve layout. I'll point both classes at `FundKeyArrays`: `slot9Keys`/`slot9Values` for the reserve case and `slot4Keys`/`slot4Values` for the normal case. I'll keep the `queryMark` branching as it is rather than routing by the unused `mark` parameter, so behaviour stays the same apart from where the columns come from. The slot names are unclear, so it's worth checking that slot9 really matches the old reserve columns and slot4 the cash-bao ones.

`CashBaoReserve` keeps its null fallback to a single code column, but the handler has no such guard, so I should confirm these arrays are never null. In the same pass I'll wire the date input to `CashBaoHandlerShowDialogListener` in place of `CashBaoHandlerDateClickListener`, since it opens the date dialog. A test should check that the headers and fields for each mark have matching lengths, and that a 12318 query returns the same arrays `CashBaoReserve` uses.